The setup code for the module editor's layout in SFModuleEditor builds its top-level panel in a local variable called "fixme". That name reads like a leftover to-do marker. It does not say what the variable holds, so anyone reading or changing the layout has to work out that it is the main panel. The local should get a name that says it is the editor's main panel. Nothing about the UI should change: the same button, spacer and content placeholder, in the same grid positions with the same constraints. The point is only to make the code easier to maintain.

At present, setupUI creates a JPanel, stores it in a local named fixme, and assigns it to myMainPanel. It gives the panel a two-by-two GridLayoutManager and adds three things to it. The "Retrieve..." button goes at row 0, column 1 and is also kept as myDownloadButton. A Spacer goes at row 0, column 0. A BorderLayout panel, kept as myContentEntriesPlaceholderPanel, spans both columns of row 1. All of this works. The problem is only the name: fixme suggests something is broken or unfinished, and it hides that this is the panel backing myMainPanel.

I will rename the local to mainPanel. That matches the myMainPanel field it feeds and keeps the habit of staging each component in a local before assigning the field, which button1 and panel1 in the method also follow. I also thought about dropping the local and calling myMainPanel.setLayout and myMainPanel.add directly. That would work, but it would break the pattern the method uses for button1 and panel1. Keeping a local with a clear name is the smaller, more consistent edit. Every argument to the GridConstraints calls, every size policy, and the Insets and gap values stay exactly as they are. Only the receiver name changes.

I am applying the same kind of naming cleanup elsewhere. In ApexIntroduceHandlerBase, the private method getInvokedOperation is renamed to performInvokedOperation. It returns nothing and carries out the operation, so "get" is misleading. Its three call sites are updated with it: the single-candidate path, the popup callback, and the Throwable fallback. That method is private, so no outside callers should be affected. Within this file, fixme is a method-local, so nothing outside setupUI can refer to it. I still need to check that no other local in setupUI is already called mainPanel, so the new name does not shadow or clash with anything.

There is no behaviour to test beyond what already exists, since the component tree is identical. A simple check is still worth keeping or adding. It should build the editor, confirm that myMainPanel is non-null and uses a GridLayoutManager, and confirm that it contains myDownloadButton with the text "Retrieve..." and the placeholder panel. That guards against a missed reference during the rename. Compiling the class is the main verification, because any leftover use of fixme would fail to compile.